The mod no longer builds against the current Minecraft/NeoForge API. The tornado vehicles and the flying-block entity override `lerpTo` with an extra teleport flag that the base `Entity` method no longer takes. Because of this, the vehicle's override fails to compile. The flying block's version overrides nothing, so its two-tick client smoothing never runs. Both should override the current `lerpTo`. Vehicles must keep ignoring server lerps while locally driven and right after a dismount.

Right now `BaseTornadoVehicleEntity.lerpTo` is marked `@Override` but takes seven arguments, the last being `boolean teleport`. When that flag is set, it snaps position and rotation and clears `customLerpSteps`. It does this before the `dismountLockTicks` check and the `isControlledByLocalInstance()` check. The entity's `lerpTo` in the current API takes only x, y, z, yRot, xRot and steps, so this override no longer matches anything. `FlyingBlockEntity.lerpTo` has the same seven-argument form but no `@Override`. It compiles, but it is probably never called, so blocks skip the two-tick smoothing its comment describes.

There is no teleport flag to branch on any more, so I'm dropping the parameter and the teleport branch in both classes. I'm adding `@Override` to the flying block's method so the compiler catches the next signature drift. The vehicle keeps its two early returns: the dismount lock and locally driven vehicles still zero `customLerpSteps` and return. I could try to rebuild a teleport path by guessing from the step count, but the current method gives no such signal. Guessing would wrongly let ordinary lerps past the lock.

Some comments become false and need rewriting. The note in `lerpTo` about honouring the absolute teleport sync goes, and so do the claims in `removePassenger` that the teleport still gets past the 40-tick lock. `removePassenger` still broadcasts `ClientboundTeleportEntityPacket`. I still need to check how the client applies that packet now, because it may go through `lerpTo` and be dropped by the lock. To test, I'd check three things: the build compiles; a flying block reaches a new target over two client ticks; and a vehicle ignores lerps both during `dismountLockTicks` and while driven locally.